The server list is a flat list of city locations. That doesn't scale, and it doesn't match how people look for a server: they think of the country first and then the city. The list should be grouped by country. Tapping a country opens its servers. Searching for a country name should show that country's group, and searching for a city should show the group of that city's country with the matching server. Favorites and recents should show up the same way. The protocol tests need to keep walking this path to a connected tunnel.

The protocol tests reach a connection through the helper connectWith. It signs up, picks the protocol on the protocol screen, goes back, taps the location row ("chevron right") and settles. Then it taps the location name, expecting that to expand the location's servers, and finally uses clickLast on the tree with the same location name to tap the server, which starts connecting. That works only because the top level of the list is the city itself. Once the list becomes country groups, the top-level row reads "Germany" or "Poland", so a tap on "Frankfurt" no longer opens anything, and every protocol test stalls before "Tap to disconnect".

The least disruptive fix is to give connectWith a country parameter as well as the location. The helper taps the country to open the group, and then clickLast on the location picks that city's server. Keeping clickLast matters because the city name may probably appear more than once on screen, for example in a header or a row subtitle. Taking the last match still lands on the server row. I considered looking up the country from a city-to-country map inside the test. Passing the country explicitly keeps each test readable and doesn't hard-code test-server data in a second place. WireGuard, OpenVPN and AmneziaWG use Germany/Frankfurt, and Stealth uses Poland/Warsaw, matching the locations they already used.

The same pattern has to change in the other suites that go through the list. SmartConnectTest's connect helper needs a country argument. TunnelCareTest's connectAmneziaWg has to tap "Germany" before picking Frankfurt's server. ServerListTest has to assert on country names in the free, favorites and recent sections, and pick "United States" under Specialty. Its search test should cover both a country query ("germany" shows Germany but not Netherlands) and a city query ("ams" shows Netherlands with "1 server" and not Germany or Japan). Recents ordering should compare country group positions.

For these protocol tests, what needs pinning down is unchanged: each protocol runs on its own engine and stops on disconnect. WireGuard also checks that the connection time keeps following the clock. The assertion message from host.print() on the clickLast call stays, so a failure shows the tree when the country group didn't open or the city's server is missing.